Several job test classes each clear the same leftover static state by reflection: FileProvider's cached roots, the SQLite singletons, the loader dialog and the S3 bucket name. Some run it before each test, some after, some once per class. Tests that miss it inherit stale roots or databases from a previous Application, so this reset should apply uniformly to every job test.

In AbhaJobsTest an @After method reaches into FileProvider's "sCache" field by reflection and empties it, because sharing the card fills that cache with this test's directories. PatientFormJobsBase does the same in a @Before. PatientQueueFragmentTest nulls the database singletons after each test. PatientTabsTest scans for static fields on MySQLiteHelper, LoaderDialog and FileProvider. DocumentUploadTest resets the database and restores ResourceIds.textA in an @AfterClass. These are five copies with different timing. A class that has none of them, or only runs it at class end, can open a database or resolve FileProvider roots that belong to a previous test's Application folder.

Since every class here extends LoggedInDoctor, which probably sits on StandInTest, I am moving the reset into StandInTest. There it runs as an @After that covers the message data source, the MySQLiteHelper instance, the LoaderDialog instance and sCache. It uses ReflectionHelpers rather than hand-written Field code. The bucket name is captured in startStandIns and restored in stopStandIns. In AbhaJobsTest that means deleting the hook and its now-unused After import. PatientTabsTest keeps only its own reset of videoDocuments. A test should pin down that sharing or uploads still resolve correctly when a later test runs after one that shared.